The player button handler and several related click and completion listeners are cluttered with dead statements. These are local ints assigned from constants such as PlayerActivity.INITIAL_VALUE or RecordingService.NO_VALUE that are never read, plus bare playerActivity.getClass() calls whose result is thrown away. They do nothing, trigger unused-variable warnings, and make readers wonder whether something depends on them. The listeners should keep exactly their current behaviour, with the noise gone and any constants that exist only to feed these assignments no longer kept around.

In the player button listener, the delete, share and rename branches and the default branch each begin by assigning PlayerActivity.INITIAL_VALUE to a throwaway local (i3, i5, i7, i8). Delete, share and rename also call playerActivity.getClass() and discard the result. The share branch's API 29 path additionally assigns RecordingService.NO_VALUE to i6 and never reads it. None of these locals are used afterwards. The getClass() call on an already dereferenced, non-null activity has no side effect worth keeping. So the dialogs, the share intent and finish() behave identically without them.

The same pattern appears in the completion listener, the progress updater, the rename confirm listener, the dialog dismiss listener, the action click listener, the settings click listener and the file viewer adapter, so I'm cleaning all of them together. Once no reads remain, INITIAL_VALUE in PlayerActivity, SettingsActivity and PrivacyPolicyActivity serves no purpose and can go. The imports of RecordingService here and in the adapter, and of PlayerActivity in the dismiss listener, also become unused. I considered keeping the constants and just dropping the locals. But a public constant named INITIAL_VALUE with value 0 and no readers invites misuse, so removing it is cleaner. RecordingService.NO_VALUE may still be read elsewhere, so I'm leaving that constant alone until I've checked its remaining uses.

Edge cases are limited to compile correctness. I need to confirm nothing else in the project references the removed INITIAL_VALUE fields and that the import removals don't orphan other uses in those files. A test should pin down that each player button id still performs its action: id 1 shows the delete dialog, id 2 launches the send chooser, id 3 shows the rename dialog, and any id other than 0 to 3 finishes the activity.